The timecard location search upper-cases the typed text using the device's default locale. On devices set to a language such as Turkish, letters like "i" turn into unexpected characters, so location searches come back empty or wrong. The search should behave the same whatever the device language.

In searchLocations, the text from searchEdit goes through toUpperCase() with no argument before being passed to api.searchLocations. That call uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital I rather than a plain "I", so a query like "mill" is not what the server probably expects for location codes or names. The fix is to upper-case with a locale that does not change with device settings. Locale.ROOT gives plain, language-neutral case mapping. I could drop the upper-casing and let the server handle case, but the server's matching rules still need a look, so keeping the existing upper-casing with a fixed locale is the smaller, safer change.

Only this call needs to change, plus the java.util.Locale import. The try/catch and the LocationListCallback handling stay as they are. A test should set the default locale to Turkish, type a query containing "i", and check that the string passed to searchLocations has an ASCII "I".